When saving the rendered sticker layout as a PNG fails, the app still shows "Image Saved Successfully" and opens the save screen with a path that may not exist. The watermark also stays hidden and the loader stays up. The output stream is never closed either. A failed save should leave the screen as it was, with no success message and no save screen, and a successful one should release the file.

Right now `SaveImageRunnable.run()` hides `waterMarkImage` and opens a `FileOutputStream` on the timestamped filename. It then draws `mainLayout` into a bitmap and compresses it to PNG. It only catches `FileNotFoundException`. After that catch, control falls through to the toast and `openSaveScreen(filename)`, so a failed open still looks like success. The stream is never closed, which can leak the descriptor. I'll use try-with-resources so the stream is closed on every path. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which also covers the `FileNotFoundException` from the constructor. In that catch I return early. First I restore the watermark to `View.VISIBLE` and call `activity.hideLoader()`, since no other step on the failure path does that. A `return` keeps the success path unchanged and is easier to read than a success flag.

One edge case stays open. `Bitmap.createBitmap` throws an unchecked exception if the layout has zero size, and this catch won't handle it. The sibling save tasks for quotes and text have the same pattern and get the same treatment, and the color-effect capture gets try-with-resources and the wider catch. A test should check three things. When the file can't be opened, no toast appears and `openSaveScreen` is not called. The watermark is visible again and the loader is hidden. On success the file is written and the save screen opens with that path.